The weekly albums section of the main screen looks up each slot's views by position in a two-dimensional ID table, using bare indices 0, 1 and 2 for the slot layout, cover image and artist text, and a literal 4 for the number of slots. These numbers are repeated in several places, and readers have to rely on nearby comments to know what they mean. I want them replaced with meaningful names so the code explains itself and a change to the slot count or table layout happens in one place. Behaviour must not change.

Right now the weekly albums code in MusicMeMainActivity indexes WEEKLY_ALBUMS_LAYOUTS with raw numbers. Column 0 is treated as the RelativeLayout for a slot, column 1 as the ImageView for the cover, and column 2 as the TextView for the merged artist names. The visibility method, the album-filling loop and setWeeklyImages each repeat these indices. The slot count 4 is also hard-coded in the offline branch, which hides every slot, and in the block that hides slots left empty when mWeeklyAlbums has fewer than four entries. The comments even say "column 0 ... column 1 ... column 2" and "assume four slots", which shows that readers need help decoding them.

There is no functional bug. The problem is that the meaning lives only in comments and in the reader's head. If someone reorders the table's columns or adds a fifth slot, they have to find every 0, 1, 2 and 4 by hand and tell the slot-related ones apart from unrelated integers. I plan to add four private static final int constants in this class, next to WEEKLY_ALBUMS_LAYOUTS: WEEKLY_ALBUMS_CONTAINER = 0, WEEKLY_ALBUMS_IMAGE = 1, WEEKLY_ALBUMS_TEXT = 2 and WEEKLY_ALBUMS_COUNT = 4. Then I will swap every literal use over to them.

The code suggests another route: derive the count from WEEKLY_ALBUMS_LAYOUTS.length, or replace the int table with a small holder class per slot. The length approach ties the count to the table, which is attractive. But I want the named constant to read the same way as the column names, and I want the assumption of four slots to stay explicit. A holder class would change every call site and the table's shape, which is more churn than a naming cleanup deserves. Constants keep each expression the same shape and make the change easy to review.

The values must stay exactly what the literals were, or the wrong view gets cast and the app will hit a ClassCastException at runtime. For example, casting the image view to RelativeLayout would fail. So I will check each replacement carefully: container where a RelativeLayout is cast, image where an ImageView is cast, and text where a TextView is cast. The visible-branch loop in the visibility method is bounded by Settings.getWeeklyAlbumsCount(), not by the fixed count. I am leaving that bound alone because this is a pure renaming. Whether that value can ever exceed the number of table rows still needs a look, since a larger value would index past the table. The loop that fills slots from mWeeklyAlbums is not bounded by the fixed count in the hunks I am touching. Its bound should be checked too. Only the loop after it, which hides the leftover slots, uses the count.

Nothing outside this file needs to change, because the constants are private to the activity and the Settings calls keep their signatures. The existing comments about column numbers and four slots can stay for now. They are still accurate, though they become partly redundant once the names carry the meaning.

There is no new behaviour to test, so a test should confirm nothing moved. Online with four albums, all four slots are visible with covers and artist text. Online with fewer albums, the extra slots are GONE. Offline, all four are GONE and the offline text is shown. A small unit check could also assert that the constants are 0, 1, 2 and 4, and that every row of WEEKLY_ALBUMS_LAYOUTS has more than WEEKLY_ALBUMS_TEXT entries.